The recording list fragment is full of explicit casts on view lookups. Examples are `(TextView)view.findViewById(...)` in `onCreateView`, the action mode callbacks and the `ViewHolder` constructor. The compiler and lint now treat these casts as redundant, so they add noise to every lookup and warnings to every build. This should be cleaned up alongside the same kind of tidying in the other fragments and ad delegates. Behaviour must stay exactly the same: the same views are found by the same IDs and assigned to the same fields. The code should simply read more plainly and build without those warnings.

Right now every view lookup in `RecordingListFragment` carries an explicit cast. Examples are `progressBar`, `tvEmpty` and `recyclerView` in `onCreateView`, and `tvTitle` in the context-menu action mode. The player-bar action mode casts `btnPlay` and `seekBar`, and `ViewHolder` casts seven fields, from `tvName` through `ivDrive`. Each cast matches the declared type of the field it is assigned to. That makes the cast redundant, because `findViewById` on a recent SDK is generic and infers its return type from the assignment target. I believe that is where the warnings come from. The rest of the project is probably compiled against an SDK that already has the generic signature, since the sibling fragments get the same treatment.

The fix is to drop the casts and leave everything else alone. I considered keeping the casts and suppressing the lint check, or wrapping lookups in a helper. Both keep or add ceremony without any benefit. Removing the cast gives the same runtime check. The generic method still performs an unchecked cast at the assignment site, so a wrong view type still fails with a `ClassCastException` as before. It just fails from inference rather than from a written cast. The IDs, the fields, and the order of `setOnSeekBarChangeListener` after `seekBar` is assigned all stay unchanged.

I have to be careful to remove only casts that are truly redundant. The `(LayoutInflater)` cast on `getSystemService` is needed because that method returns `Object`, so it stays. The `(ShareActionProvider)` cast on `MenuItemCompat.getActionProvider` also stays, because that call is not a view lookup. Chained calls like `mode.getCustomView().findViewById(...)` still infer correctly, since the target is a field with a concrete type. The same rule applies in the other files touched alongside this one. `FavouriteRecordingFragment` drops casts on `ExpandableRecyclerView` and `ExpandableItemIndicator`. `PeopleWiseFragment` loses a needless `Integer.valueOf` boxing in string concatenation. `AdMobInterstitialAdDelegate` only loses extra parentheses around its `BaseAdActivity` cast, which must remain.

There is no new behaviour to test. The check is that the project compiles and the redundant-cast warnings disappear for these lines. A smoke test should confirm that the recording list inflates with its progress bar and empty text. It should also confirm that both action modes bind their title, play button and seek bar, and that list rows still show name, number, duration, date and icons.